If a user leaves a menu screen before its tiles finish loading in the background, the app tries to set up views that no longer exist once loading completes. Such a screen should close quietly, with no crash or error, while normal menus still show their banner and grid as before.

GridFragment runs a ParseConfig AsyncTask that fills images and sizes the banner in the background. Its onPostExecute runs on the UI thread and, when the result is true, sets up views through act.findViewById, for example making R.id.menu_banner visible when banner is non-empty. Nothing checks whether the fragment is still attached. If the user finishes the activity while parsing runs, onPostExecute still reaches those lookups after the screen is gone. Where that fails depends on the rest of the method and still needs a look.

The smallest fix is to run the setup only when result is true and getActivity() is non-null, and to extend the class comment to say so. Cancelling the task when the fragment goes away would also work, but the guard covers any late delivery without tracking lifecycle state. A test should open a secondary menu with its background work held, release that work, finish and destroy the activity, then idle the main looper and check that the activity ends up destroyed and nothing throws.